Right now, using the paint brush in the air without sneaking does nothing. Sneak-use already undoes the last brush operation, so plain use is the obvious place for the brush settings. Players should be able to open the brush settings screen by using the brush in the air.

Today `BrushItem.use` returns `InteractionResultHolder.pass` whenever the player isn't sneaking. Only the sneak branch does anything: it calls `RoadPaintUndo.undo` for a `ServerPlayer` and returns `sidedSuccess`. Because plain use passes, players have no way to reach brush settings from the item. The paint brush packet channel is already registered in the network manager, so a client screen can probably send its changes back through it. I still need to check that.

I'll keep the sneak-undo branch as it is and change only the non-sneak path. On the client it opens the screen through `ClientWrapper.showPaintBrushScreen(stack, hand)`, and on both sides it returns `sidedSuccess`. That way the hand swings and the server doesn't treat the use as passed. Going through the wrapper, rather than touching a screen class directly, keeps client-only classes out of the common item class, so a dedicated server won't load them. The `level.isClientSide` guard matters for the same reason. `ClientWrapper` needs a `showPaintBrushScreen` method that takes the stack and hand, and that still needs a look. A test should check that non-sneak use opens the screen only on the client, that it returns success on both sides, and that sneak-use still triggers undo on the server only.